Several fragments hold throwaway local variables that only copy or alias a value once before it is used, such as a tag item, a style object or a binding view. This clutters the code and slows reading. I want these inlined, with behaviour left unchanged.

In TagsFragment, onTagClicked copies positionItem into tagModel only to read its id. The Compose block in the paged-tags branch copies tagStyle into tagStyleCompose before passing it to showPagedTags. Neither alias adds meaning. The same pattern shows up elsewhere: a throwaway gson string in PageListFragment, repeated progress locals in EditProfileFragment, and an unused deviceLanguage in MainApplication. I'm inlining all of them instead of renaming them, because that is the smallest edit that removes the noise.

Behaviour must not change. The id is still read once and force-unwrapped, so a null id throws before navigation as it does now. Inside setContent, tagStyle is now read directly instead of through a local copied at that point, so I'll check that tagStyle isn't reassigned in a way that makes the timing of the read matter. No tests are needed beyond confirming that the tag filter and the paged tag list still behave the same.